A push message whose "type" field is missing, non-numeric or outside the known content categories currently crashes the messaging service, and so does one with no "importance" value. Such messages should be dropped quietly, with no notification shown and no crash.

In the message handler, "type" is read from the remote data and used directly as an ordinal into ContentCategory.values(), via Integer.valueOf(sType). A null or malformed string throws NumberFormatException. A number past the end of the enum throws ArrayIndexOutOfBoundsException. Neither is caught, so the service crashes on bad input. The existing comment already records this. The "importance" value is taken as is and may be null, which probably breaks later code that compares or parses it.

I wrap the lookup and catch exactly those two exceptions, leaving type null. The existing "if type is null, return" check then handles the bad cases. A range check before indexing would also work, but the parse failure needs a catch anyway, so one try block covering both reads more simply. A negative number also throws ArrayIndexOutOfBoundsException, so it is covered too.

I default importance to an empty string. Whatever consumes importance further down still needs a check that an empty string is handled correctly.

Tests should send messages with type absent, "abc", a negative number and a number past the last ordinal, and check that nothing is shown. They should also check that a valid type with no importance still goes through.